The message input and the multi-condition password input should use the design library's shared form text field, so they look and behave like the other form fields. Reading the text must keep working: the untrimmed text is sent, and the send button's initial state still follows the text.

InputMessageView reads binding.inputMessageEditText through its Kotlin `text` property in three places. getInputText returns the text, or an empty string. The send button's click listener passes the raw, untrimmed text to the callback. The inflation code calls setSendButtonActive with !text.isNullOrBlank() before it registers the watcher. The edit text in the layout is probably being replaced by a design-library form view. That view exposes its content through a Java getText() that returns a String, and the `text` property access may no longer resolve to it as before. So I call getText() explicitly in all three places. InputMultiConditionPasswordView.getInputText needs the same treatment.

I keep the ?.toString().orEmpty() and isNullOrBlank chains as they are. On a non-null String they are harmless, and they keep the empty-string and blank-text behaviour readable. The layout files still need a look so the binding types match. A test should check three things: getInputText and the send callback return whitespace-padded text unchanged, and the send button starts inactive for empty or blank text and active otherwise.